The click-listener code in RouterClickListener is hard to follow. One comment says "X runs before the positive action", where X is a placeholder for the call it means. A local Long holding the presenter's connectionTime has the unclear name `lte`. A null check carries a redundant `(Object)` cast. This is a readability cleanup only, and behaviour must stay exactly the same.

In kind 0, the listener casts the target to ConfirmDialogFragment and calls dismiss before invoking positiveAction, when that action is not null. The comment above this calls the dismiss step "X", so a reader has to guess what it means. I name dismiss there, the way the related listeners name it. In kind 2, connectionTime is read from the presenter into a Long called `lte`. It is null-checked and then unboxed into `timeout`. The name `lte` is unclear, so I call it `sessionTime`. That matches the comment just above about sessionTime needing to be set before unboxing. I also drop the `(Object)` cast on `home` in checkNotNullParameter, since the other cases pass the fragment without it.

None of this changes behaviour. The order of dismiss and then the action stays the same. The null check stays ahead of the unboxing, so a missing connectionTime still fails at the check, not later. The analytics event is still logged before the SessionTimeDialog is built. A test of kind 2 should confirm that a null connectionTime still throws before any dialog is created, and that a set value still reaches the dialog as `timeout`.